The Robolectric job tests label their classes, doc comments and some method names with job numbers such as "Job 2", "Jobs 1–6 (issue 8)" or a job61_ prefix. The numbering comes from a list kept outside the code. It goes stale as the tests change, and to a reader it means nothing without that list. In the account tests, for example, several comments are headed "Job 6" or "Job 2" purely by number. Each test should be described by what it checks, with no outside numbering or issue references, so the suite reads on its own and cannot drift out of step with that list.

At the moment every doc comment in AccountJobsTest opens with a job label. The class comment reads "Jobs 1–6 (issue 8)", and each test comment starts with "Job 1:" through "Job 6:". Two of the numbers repeat: both logOutFromTheDrawer and aRejectedSessionIsLoggedOut say "Job 6", and both logInWithPhoneAndPassword and pickAStoredAccount say "Job 2". After the prefix, each comment already states the behaviour plainly, for instance that a wrong password shows the server's message and stays on the form. The number adds nothing a reader can check, and it points to a numbering scheme outside the code that may be reordered or dropped.

The fix is to strip the prefixes and keep the descriptive sentences as they are. I considered replacing the numbers with links or with a mapping table somewhere in the suite. That would keep the dependency on the outside list alive, so I decided against it. The test method names in this file are already descriptive, such as registerAnAccount and resetAForgottenPassword. They need no change, and the edit here touches comments only, so no test behaviour moves.

The same pattern runs across the other job test classes, so the clean-up has to cover them too or the suite ends up half converted. Some of them carry the number in the method name itself: DebateJobsTest has job61_ and job62_, QualificationJobsTest has job59_ and job60_, and OfflineJobsTest has job63_ through job65_. Those methods get renamed to the descriptive part alone. A rename is safe as long as nothing refers to these methods by name. Anything that selects tests by name, such as a build filter or a script, still needs a look. Some comments also point to other jobs in passing, like "(job 22)" in MediaJobsTest, "(project search, job 43)" in PickerJobsTest, and an inline "(jobs 50, 51)" in QualityProjectJobsTest. Those references go as well. StandardJobsTest has "Job 54 online" and "Job 54 offline". There the online/offline distinction need not survive as a label, because the prose after it already tells the two comments apart. Dropping the number must not make two comments identical in meaning.

For the duplicated labels in this file, the two "Job 6" tests already differ in their prose. One covers logout from the drawer, the other covers a 401 session ended through the logout dialog. So they stay distinct without the number. The same holds for the two "Job 2" tests, one about logging in with a password and one about the account drop-down.

Verification is simple because nothing executable changes in this file. The suite should compile and every test should still pass. In the classes where methods are renamed, the test count should stay the same. A final search of the test sources for "Job " and "job" followed by digits should come up empty, which confirms no labels are left behind in files I have not opened yet.